The share screen still calls helper names that the shared utilities no longer use for this purpose. Timestamps for invite signatures, the default country code for phone invites, and parsing of share records each go through an older per-purpose helper, while other screens such as login, register, help center and permission help are moving to the common names. Bring this screen in line so the project compiles against the consolidated helpers. Invite sending by email or phone, signature building and the share-user list must behave as before.

The share screen builds invite requests in two places. For the email path and the phone path it takes a timestamp from AppUtils.getTimestamp, turns it into a string, signs it with buildInviteSignature, and packs it into InviteShareRequestBody. For the phone path it first takes a default country code from PermissionUtils.getCountryCode(this), and a country code saved on the user overrides it. The same code validates the number and goes into the request. When share records load, it turns the shareRecords string into ShareUserInfo objects through GuideParser.parseShareUsers.

The shared helpers are being consolidated. Login and register already move to AppUtils.currentTimeMillis for timestamps. Help center and permission help switch to the generic GuideParser.parseList(json, Class). So this screen should use currentTimeMillis for both invite timestamps, getDefaultCountryCode for the fallback country, and parseList(records, ShareUserInfo.class) for the records. I am not keeping per-type parser wrappers, because a generic parseList already covers every list type and the other screens use it. One thing needs checking: that currentTimeMillis has the same unit as the old getTimestamp. The signature and the server's timestamp check depend on it, and the other screens' use of it as a millisecond span probably means they match. getDefaultCountryCode should still return the device-derived code, and the user's saved code must still take precedence.

Tests should confirm that an email or phone invite still sends a timestamp, and that the signature matches it. They should confirm that the saved user country code still wins over the default. They should also confirm that a non-empty shareRecords string still yields the same ShareUserInfo list, with empty or unparseable input leaving the list untouched.